The binding classes' static inflate methods get their binding component from an unclear internal reference, m1.l.f.b, typed as m1.l.e_2. They should use the standard data binding default component so inflation matches the rest of the binding code and stays readable and maintainable.

Right now CalendarEventItemBinding.inflate takes its bindingComponent from m1.l.f.b, typed as m1.l.e_2. It then passes that to ViewDataBinding.inflateInternal for LayoutRes.calendar_event_list_item. The name says nothing about what the component is. It probably holds the same default component that DataBindingUtil keeps, but I can't tell from the name alone. I'll switch the declaration to androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). The inflateInternal call and the cast stay as they are. Using the public API makes the dependency explicit and doesn't rely on a static field whose meaning is unclear.

The same substitution has to go through the other binding classes. That covers their inflate methods and the constructors that take the component type. In NotesItemBinding, the m1.l.e_2 import and the ViewDataBinding.a call also need replacing. Any remaining m1 references, such as m1.a0.w.b in CircleHeaderBinding, still need a look. A test should inflate calendar_event_list_item and check that it returns a CalendarEventItemBinding without a ClassCastException. It should also check that the component the binding receives is the configured default.